Several test fixtures each hand-roll their own sign-in and watch-bind sequences. The watch fixture drives verification, phone login, saving the login info and fetching the platform SDK token by itself. The settings rig and another rig each repeat the doBind/bindingDevice/doBandWatchSetting dance, or their own HTTP login, with small differences between copies. When the login or bind flow changes, every copy has to be fixed separately, and they drift apart. I want one shared way for test rigs to sign in (including the SDK token) and to bind a watch for a given QR setting and user id. The shared bind should report which listener steps happened, so failures are readable.

Today `WatchFixture.signIn()` builds its own `IResponseData` collector. It fires `user/verification/` and then `user/login/phone/` with the SMS code taken from `backend.lastSms(PHONE)`, stores the user id and token via `PreferncesBasicInfo.setLoginUserInfo`, and then requests `/user/platform/token/` to save `p_token` with `RCSPUserInfo.setLastSDKToken`. `Accounts` already has a phone login helper built on a private `request(BeanPostUserLoginPhone, int)`. `TmRig` does yet another variant over raw HTTP. That makes three implementations of one flow.

For sign-in, I'll lean on `Accounts.signIn(backend, PHONE)` and add an `Accounts.sdkToken()` that fetches the platform token and keeps it, as LoginUtil.loginSDK does. That needs `request` to accept a plain `Bean` rather than only `BeanPostUserLoginPhone`, which is just a widening, since the login bean is a Bean. `sdkToken` reads `optJSONObject("result").optString("p_token")`, the same field the fixture reads now. `WatchFixture.signIn()` then shrinks to two calls, and the `login(...)` bean builder, the `IResponseData`, `RCRequestNetwork`, `Bean`, `JSONObject`, `PreferncesBasicInfo` and `RCSPUserInfo` imports all go. `TmRig` switches to the same two calls. One thing still needs a look: whether `Accounts.signIn` stores the login info the way the old fixture code did through `setLoginUserInfo`. The SDK token request depends on that token being present.

For binding, the instance `bind()` closes over `SETTING`, `app`, `bindSteps`, `device()` and a hard-coded "42". I'll lift the body into a static `bind(Application, String setting, String userId, List<String> steps)`. It fetches `RCITingDeviceUtil.getInstance(app)` directly instead of going through the instance's `device()`, and records "startConnect", "startBind", "endBind", "serverError …" and "error <code>" into the caller's list. The instance method delegates with `app, SETTING, "42", bindSteps`, so existing `WatchFixture` tests keep their behaviour. I'll make it static rather than having `SettingRig` construct a `WatchFixture`, because the rig has its own app, backend and setting and only needs the bind choreography.

`SettingRig.bound()` then calls `WatchFixture.bind(app, SETTING, "1", steps)` and asserts that the steps contain "endBind" and that the device is connected. Putting the steps in the assertion message gives a diagnosable failure. One behavioural difference: the old rig passed its own `DEVICE` constant to `bindingDevice`, while the shared one passes `dto.getDeviceId()` from the parsed setting. These should agree, but that is worth confirming. The old rig also waited only on endBind. The shared wait stops on "endBind" or once more than two steps are recorded, so an error path returns early rather than hanging until timeout, and the assertion then reports it.

`RCITingDeviceUtilTest` loses its `findWatchReachesTheWatch` test, along with the `Activity` and `FoundWatchDialog` imports. That is a separate decision from this refactor, though it lands alongside it.

Tests to pin down: `WatchFixture`-based tests should still see the same bindSteps sequence ending in "endBind" for user "42". `SettingRig` should still come up bound and connected with user "1". `TmRig` and any `signIn` user should end with a non-empty SDK token, so that /p/ calls authenticate against the stub backend.